The concurrently-usage site report paginates incorrectly. Each page returns one row fewer than requested, so a row is silently skipped at every page boundary. The filtered record count reflects only the current page rather than the full result set. Paging should return complete pages, and the filtered count should match the total.

When the report pages its data, it takes a subList from start up to min(end - 1, dataList.size()). subList's upper bound is already exclusive, so the extra minus one drops the last row of every full page. With end presumably being start plus the page length, the first page comes back one short, and the next page starts at end, so the dropped row never appears at all. The fix is to pass min(end, dataList.size()) directly. The Math.max(0, ...) guard and the start > size check stay as they are. One case still needs a look: when start equals dataList.size(), subList returns an empty list, which is fine.

The second problem is that recordsFiltered is computed from dataList.size() after slicing, so it equals the page size. That breaks the DataTables-style pager, which needs the full count. countSize already feeds recordsTotal, so I pass it to delegateSizeOfReports along with request.getTop(). A test should check that consecutive pages together cover every row exactly once. It should also check that the last partial page is complete, and that recordsFiltered equals the capped total, not the page length.